The navigation graph sets up its route arguments with ConfigBlock(24), ConfigBlock(25) and ConfigBlock(26). These are opaque mode numbers, so a reader cannot see what "autosend", "url" and "email" are configured as without opening a large multi-mode class that mostly deals with unrelated concerns. The argument setup should be readable where the routes are declared. The behaviour of each argument must stay exactly as it is now: its type, its default and whether it can be null.

Right now NavGraphLambda passes ConfigBlock instances into navArgument for three routes. ConfigBlock is a Function1 that switches on an integer mode. Mode 24 makes the argument a BoolType that defaults to false. Mode 25 makes it a plain StringType. Mode 26 makes it a StringType that is nullable with a null default. The comments next to the routes already explain the intent, such as the optional "autosend" and the optional "email", but the calls do not. ConfigBlock also carries other modes, and apart from the launchSingleTop modes those are not about navigation.

I'm moving the navigation bodies into a small NavConfig object in app.onboarding2. It holds booleanArgument, stringArgument and optionalStringArgument, plus singleTop for the launchSingleTop modes. ConfigBlock's branches then delegate to it, so anything else that still builds ConfigBlock with those modes behaves the same. Here I pass function references such as NavConfig::booleanArgument straight to navArgument. I considered giving ConfigBlock named constants instead, but that would keep the navigation setup tied to the multi-mode class.

The main edge case is keeping the semantics identical. The "reset_password?email={email}" route has to keep nullable = true with a null default so it opens without an email. "confirm_email" still has to resolve without autosend, which now relies on the false default. I need to check that the function references fit navArgument's builder parameter type. The ConfigBlock import in this file goes away. A test should navigate to "confirm_email" and "reset_password" without their query arguments and check that autosend reads false and email reads null. It should also check that "web_view/{url}" passes the url through as a string.